When I tap "continue pay" on an order in My Orders, the payment page must show that order's own amount. Today nothing checks this, so a pay page showing the wrong figure would go unnoticed, and a user could confirm payment without seeing what they are being charged. Opening a second order's pay page should show that second order's price, not the previous one.

The test myOrdersPageContinuePayRefundDeleteAndOpenTip creates tip orders 1002 through 1008 in a loop and keeps no reference to any of them. Its continue-pay step opens the pay activity for the unpaid order and waits for rel_wechat to appear. It then checks the WeChat toast, that prepay_id was regenerated, that the order count is unchanged and that status_id is still 1. It never reads tv_money. The amount the pay page shows is untested, and that figure is what the user actually sees before paying.

I will create order 1002 (price 28) separately and keep it as a handle, leaving the other six in the loop, so its order_number is available later. On the unpaid order's pay page I will assert tv_money reads "8". After the toast checks, I will tap tv_pay on 1002's row and assert that the next pay page reads "28". The second check matters because a page that cached the first amount, or took it from the wrong row, would pass a single check. Using two orders with different prices rules out a coincidental match. The pay screen and the orders adapter probably also need a look, to confirm the amount is passed per order.